The seat operation panel in the room member info sheet (mute, lock, invite or take off mic, kick out, remove from game) has fallen out of step with the room seat, PK template and member view model APIs. It probably no longer builds against them, which blocks the member info sheet. I want the panel brought in line with the current names for reading seat state, observing seat updates, detecting PK seats and checking whether the current user is an admin. Every button, confirmation dialog and admin-permission restriction should behave exactly as it does now.

The panel reads seat state in several places: the initial button fill in initViews, the mute toggle, the lock toggle, and the on-mic check in onListenOrInviteClick. Each of these goes through seatViewModel.getSeatInfo(micIndex). It subscribes to seatViewModel.seatsLiveData for live updates and asks PKSeatsTemplate.isPKSeat(micIndex) before showing PK-specific confirmations. It gates the admin restrictions with memberViewModel.isSelfAdmin(). None of these match the names the room view models and PK template currently expose. The seat view model now works with micSeatsInfo and getJaldeVik, the PK template with isPkMicIndex, and the member view model with isAdmin taking a user id. Related components such as the border and background style comps and the member info fragment are being moved onto the current APIs as well.

I could add the old names back as thin aliases on RoomSeatViewModel, RoomMemberViewModel and PKSeatsTemplate. That would leave two vocabularies for the same thing and work against the direction the neighbouring files are taking. I'd rather point this component at the real names. For the admin check there is no self-specific method, so I pass ProfileModule.instance.getSelfUserId() into isAdmin. That identity source is already what the file compares against when it picks the PK leave-mic message. I thought about pulling the call into a local helper because it appears many times. But inlining keeps every permission line easy to compare against its old form, and it doesn't add a new member to the class. The superclass call to ViewComponent becomes positional. That is cosmetic and only keeps the constructor call consistent with how the other comps pass lifecycleOwner.

The renames must not shift behavior, and a few spots need attention. The observer still indexes the map with micIndex.index and returns early on a missing entry, so a seat that disappears from the map leaves the buttons untouched. initViews still fills the buttons from the current state before the observer starts delivering. That relies on getJaldeVik returning usable seat info even before any emission. It probably does, but I need to confirm it never throws for an index that has not been populated yet.

The admin checks sit in two separate branches of the button update. One is the game-mic path, which returns early, and the other is the general path. Each branch pairs a specific RoomAdminPermissionSetting flag (kickTheUserOutOfTheRoom, bannedWheat, kickTheUserOffTheMic) with the admin check. The ludo remove-game visibility and the click handler for listen/invite use the same check. I'll switch all of them so no branch is left on the old call. The general path hides both mute and lock layouts when bannedWheat is off, and the game path hides only the mute layout. That split must stay as it is.

Beyond this file, RoomMemberInfoFragment constructs the component and still passes the mic index it resolved once. I also need to confirm isAdmin(selfUid) gives the same answer isSelfAdmin did. A mismatch there would silently change which buttons an admin sees.

Tests should cover several cases. An admin without kickTheUserOffTheMic must not see the listen layout. An admin without kickTheUserOutOfTheRoom must not see kick-out, and one without bannedWheat must lose mute, plus lock on normal seats. Tapping mute on a muted seat should send MIC_UN_MUTE, and on an unmuted seat MIC_MUTE. Locking an unlocked PK seat should show the pink kick-mic confirmation before sending MIC_LOCK, while a non-PK seat locks directly. A seat update pushed through micSeatsInfo should refresh the buttons, and an update for another index should leave them untouched.